Several helpers that return a background drawable from a resource id are used across the app under different names and packages: DrawableProvider, DrawableUtil, and a DrawableUtils with createDrawable in another package. Callers should all go through one consistently named drawable helper, so this code is easier to find and maintain.

In this dialog fragment's list adapter, the dispatch button gets its yellow rounded background from DrawableProvider.getDrawable(getActivity(), R.drawable.bg_radius_15_solid_yellow), and only when the fragment isAdded(). Other screens reach the same behaviour through DrawableUtil.getDrawable, DrawableUtils.createDrawable, or a DrawableUtils imported from com.velvivik.base.view.utils. I want a single entry point, DrawableUtils.getDrawable in com.velvivik.base.view.drawable, so callers stop choosing between near-duplicate helpers. Here that means swapping the import and the call. The context argument, the resource id and the isAdded() guard stay as they are, so the button's appearance and the recycling behaviour shouldn't change.

The other call sites need the same update: LivingLarpFragment, MailDialogActivity, LuckyBoxesFragment, ClubTaskAdapter, ApprenticeAdapter, PlaybookPager and AlbumReplyFragment. I should search the project for any leftover references to the old names before dropping them. A compile of the whole project is the real check. Beyond that, it's worth a quick look that the dispatch button still shows its background.